The home screen code no longer matches the rest of the app. It pulls resources from a third-party package instead of the app's own. It refers to the continue-watching data and the image base URL setting by names that other screens are dropping. It logs poster clicks through unclear helper calls instead of the standard Firebase call. The screen should build against the app's own resources and the shared settings and sync names. Poster clicks should still record the "click_poster" event with the item's name, in readable form.

HomeFragment imports R from com.razorpay, though the slider adapter already reaches for com.dalretec.android.pro.release.R by its full name. Resources should come from the app's package, so I'll switch the import. The fragment logs and observes `contentSyncManager.resumeItems` with an EmptyStateObserver. The slider loads images from `AppSettings.imageBaseUrl` plus the item's contentId. Other screens are consolidating image base fields (`requiredImagePath`, `text`) into a single `cdnUrl`, and the sync manager's list becomes `itemsLiveData`. This fragment has to follow those renames, or it stops compiling once AppSettings and ContentSyncManager change.

For the poster click, the current code builds its bundle through `android.support.v4.media.a_2.b("name", item.mimeType)`. What that helper does is unclear. It then calls `FirebaseAnalytics.a(eventParams, "click_poster")`. HomeCategoryAdapter is moving to `logEvent(name, bundle)`, so I'll do the same here. I'll build the Bundle directly with `putString("name", item.mimeType)` and call `logEvent("click_poster", eventParams)`. That keeps the event name and parameter key as they are, drops the dependency on the unclear helper, and puts the argument order the standard way round. A wrapper would only hide what is being logged. Everything else in the click handler stays as it is, including the intent to ContentDetailActivity and the bundle that carries the TransactionInfo.

I still need to check that `cdnUrl` really holds the same base value `imageBaseUrl` held, so slider image URLs don't change. I also need to check that `itemsLiveData` has the same element type, so EmptyStateObserver keeps working. A test should pin down that tapping a slider item logs "click_poster" with "name" set to the item's mimeType, and that the image request is cdnUrl followed by contentId.